In the maintenance order list, an ordinary order that is accepted or finished but not yet paid shows the pay image on its row's multi-role button. Tapping it does not pay. A finished, unappraised order opens evaluation instead. Users should be able to pay from that button and reach the usual payment dialog.

Deleting a cancelled order can also remove the wrong row from the list if the list or the tapped row changes before the server answers. The row removed should always be the order that was actually deleted.

The `item_cancel_order` button in each row of this adapter does several jobs. For a cancelled order (`new_order_status` "2") it asks to delete. For a finished order ("7") that is not yet appraised it opens evaluation. For an unpaid order still waiting for service it cancels. An ordinary order (`is_jmd` "0") that is accepted ("1") or finished ("7") with `new_pay_status` "0" shows the pay image on this button, but the click handler has no branch for it. A finished unpaid order falls into the evaluation branch, and an accepted one never reaches payment.

I add a first branch with that exact condition, and it calls `performClick()` on the row's `item_pay_order`. I don't copy the payment flow into this listener. The pay button's own listener already builds the payment dialog, so triggering it keeps a single path. I capture the pay button in a final local so the anonymous listener can reach it. This branch must come before the "2" and "7" checks, or finished unpaid orders would keep opening evaluation.

Rows are recycled, so I reset `item_cancel_order` and `item_pay_order` to enabled early in `getView`, before the per-state setup runs. The later code probably disables them for some states. Without the reset, a view reused from such a row could arrive disabled, and the forwarded click would do nothing.

The delete path has a separate fault. The worker thread writes its response into the shared `json_delete` field and sends an empty `DELETE_SUCCESS` message. The handler then calls `list.remove(tempID)`, removing by position. If another row is tapped, or the list shifts before the response arrives, the wrong order disappears. I make the thread copy `order_id` into a local when it starts and send that id together with the response as the message object. The handler then removes the first list entry whose `get_order_id()` matches that id. It still ignores a null response and still shows a toast when the status is not "0". Matching by id also handles the case where the order is already gone, because the loop simply finds nothing to remove. I keep assigning `json_delete` for the existing log line, but the handler no longer reads it.

The test should show one accepted, unpaid, ordinary order. It should tap `iv_cancel_order` and assert that the payment dialog is showing. It should then confirm the Alipay option and wait until the order's `pay_status` becomes "1". That pins down both the new branch and the forwarding to the existing pay flow.